Feeding a tamed dino nugget creature does nothing useful. Healing is only tried while a lead is in hand, so a hurt creature can never be healed with a burger, and clicking with a lead hands back no interaction result at all. A lead should leash the creature, food should heal it while hurt, and anything else should toggle sitting.

In the tamed branch of the interaction method, the healing check sits inside `if (item == class_1802.field_8719)`. That branch calls `method_5954(pPlayer, true)` and then checks `isFood(itemstack)` and `method_6032() < method_6063()`. A lead is not food, so the heal never runs and the branch falls through to `return null`. Callers expect a `class_1269`, so returning null is wrong and probably breaks whatever handles the click. Meanwhile a burger is not the lead item, so it goes straight to the sitting toggle and never heals.

I will split this into two separate checks. The lead check leashes and returns `class_1269.field_5812`. The food check stands on its own: it heals by the food's hunger value, consumes one item unless the player is in creative (`field_7477`), emits the game event and returns success. The sitting toggle stays as the final `else if`, so a burger at full health still toggles sitting. Tests should check that a hamburger raises health from 100 to 107, uses up one item and leaves the creature standing. They should also check that a lead returns success and leaves the owner holding the creature.